The plugin's method-call handling is hard to read because several names say the wrong thing. The channel method-name constants are typed as nullable, with a comment claiming that is needed for matching. One constant uses a capitalised name unlike its siblings. The launch branch stores a package name in a variable called url. The file-existence helper calls its path parameter packageName. The activity helper's plugin getter is oddly cased. I want these names to match what they hold, with no change in what Flutter callers see.

Today `BE_AUTHORIZATION`, `GUID`, `Agent` and `CARRY_TOKEN` are declared `String?` with initialised literal values. The comment says they are nullable because `when (call.method)` matches against them by equality. That is not a reason: a `when` branch compares with equals either way, and a plain `String` constant matches the same method names. So I can drop the `?` and the comment, and rename `Agent` to `AGENT` to match the other constants. The string values stay the same: "agent", "beAuthorization", "guid" and "carryToken". The SharedPreferences key "Agent" written in that branch also stays, since stored data probably depends on it.

In the launch branch, the first argument is passed straight to `getLaunchIntentForPackage`, and the existing comment already says it is a package name, not a URL. I will rename `url` to `packageName` and `check_intent` to `launchIntent`. The null checks and the true/false results stay as they are. `isExists` does the reverse: it builds a `File` from its argument, so that argument is a path. I will rename it `path`. The other plugin class has the same mislabels in its `openUrl` and `existApp` branches and in its own `isExists`, so I will fix those the same way.

`ActivityUtil.getplugin` becomes `getPlugin`, which means updating both calls in `MainActivity`: the channel handler setup and `onNewIntent`. Other callers still need a search before I rename. The main risk is a method-name string changing by accident, so a test should check that a call to "agent" still stores the flag and answers true. It should also check that the launch call with a package name still answers true or false depending on whether a launch intent exists.